The file holding the one-argument lambdas for the app screens does not compile, so the More screen cannot be built. Kind 2, which updates the More screen's account flag from the view model's state, is written against an unclear state type and accessor. Kinds 0 and 3, a call to `a.h_2.x` and Ktor's private URL encoding, are also not resolvable. The More screen lambdas (kinds 1 and 2) should compile against the real More screen state. The other kinds should be kept intact until they can build.

Right now `UrlEncodeAppender.invoke` switches on `kind`. Kind 0 calls `a.h_2.x(p1)` and then throws a `NullPointerException`. Kind 1 computes an alpha for a graphics layer. Kind 2 checks `p1` against `gl.i0_2` and rebuilds the state through `gl.i0_2.a(...)`, reading `currentScreenState()` from `MoreViewModel`. Every other kind percent-encodes a byte into a `StringBuilder` using `cp.b_2`'s alphabets and encoder. It tests the plain sets first, so a space in those sets stays a space even when `encodeSpaces` is set. None of `a.h_2.x`, `cp.b_2` or `gl.i0_2` can be resolved, and that blocks the whole class.

For kind 2 the state is `MoreState`, so I'll cast `p1` to it and build the result with `MoreState.copy$default`. It takes the view model's `currentState` and the same argument layout: `encodeSpaces` in second position and mask 123. I'd rather not delete kinds 0 and 3, or guess at Ktor's private encoder. Instead I move them unchanged into a sibling class in the same package, with the same fields and the same comment on space handling, so they can return once they compile. `LambdaDispatcher` is being split the same way for its Ktor and stats hub kinds.

After the move, the `else` branch throws an `IllegalStateException` naming the kind. That now covers kinds 0 and 3, and also any kind above 3 that used to fall into the encoding branch. Any caller that still builds this class with kind 0 or 3 needs a look.

A test should pin down three things. Kind 2 returns the view model's current `MoreState` with `encodeSpaces` carried into the flag. Kinds 0 and 3 throw `IllegalStateException` with that message. Kind 1 behaves as before.